Two private helpers are misspelled: the adapter's `aplayChanges` and the program fragment's `applayFilter`. The names read as typos and make the code harder to search and follow. They should read `applyChanges` and `applyFilter`, and behaviour should stay exactly as it is.

In the list adapter, the private method `aplayChanges(ListItemPagerAdapter, View, ViewableScheduleItem)` is called once for the toggled item's view. It is then called again for each item in `cleared` whose `scheduleView` is not null. The fragment has a matching misspelling, `applayFilter(Direction)`. It is called from resume with `NEAREST` and from the left and right buttons with `NEAREST_PREVIOUS` and `NEAREST_NEXT`. No logic is wrong. The problem is only that the names don't match what the methods do, and searching for "apply" misses them.

Both methods are private, so renaming each declaration together with its call sites in the same class is enough. There are three call sites in the fragment and two in the adapter. I'll still search the project for any stray references to the old names, such as in comments or reflection. No bodies change, so nothing new needs testing. A successful build, plus checking that the arrows still move between days, is enough.